When a shelved online book is opened in the reader, the shelf is supposed to be refreshed or re-sorted based on the user's shelf tab and sort order. Right now it reads the wrong settings, so the shelf can fail to update, or update wrongly, after reading.

Today ReadActivity, for a non-local book that is in the user's shelf, checks GlobalSettings.getShelfUpdateFlag() == 0. If that passes, it checks GlobalSettings.getShelfMode() == 2. In that mode it only sets XXSYBookShelfFragmentNew.shelfChanged. Otherwise it sets bookOpened, and the comment says the shelf is also notified by broadcast. These GlobalSettings values don't appear to describe the state the shelf fragment actually uses. The real condition is which shelf tab is selected and which sort mode the shelf uses, and those probably live in SettingStore. I'll import SettingStore, gate on getShelfTabIndex() == 0, and branch on getSortMode() == 2, keeping the branch bodies as they are.

Before switching, I still need to confirm that SettingStore's tab index and sort mode use the same numbering the fragment expects, with tab 0 and sort mode 2. I also need to check whether anything else still depends on the two GlobalSettings getters. A test should open an in-shelf online book with tab 0 under sort mode 2 and under another sort mode, and check which flag is set. It should also check that a non-zero tab or a local book sets neither.